The `@MethodMeta` annotations on the setters in `IXTAdvertiserVerificationLicenseVerificationQueryTriggerInput` pass a bare string for `constantTypes`, even though `constantValues` is already written as an array literal. Assigning a single element to an array-typed annotation argument by name is a form the Kotlin compiler is moving away from and may reject. This class, and the other GraphQL input and model classes that use the same pattern, should use proper array syntax so they keep compiling. The metadata itself must not change.

Every setter in this class carries `@MethodMeta(constantTypes = "S", constantValues = [...])`. There are seven of them, from `setAdvertiserVerificationLicenseVerificationUiSurface` to `setTriggerSessionId`. Each records one string constant, the key handed to `put`. `constantValues` already uses the `[...]` array literal, so that parameter is clearly array-typed. `constantTypes` probably is too, and the code only compiles today because Kotlin still accepts a single value passed by name to an array or vararg annotation parameter. Newer compiler versions deprecate or forbid that form, so these annotations are likely to break a compiler upgrade.

The fix is purely syntactic: wrap each `"S"` in brackets as `["S"]`. I'm choosing the `[...]` literal over `arrayOf(...)` so it matches the existing `constantValues` in this file. I'll leave other files' `arrayOf` usages alone, since they are already valid. Each `constantTypes` entry must still pair one-to-one with its `constantValues` entry. Here each annotation has exactly one of each, so the pairing doesn't change. The comments between some annotations and their functions stay untouched.

The same pattern runs through many generated classes. Setters use `"S"` with string keys. Getters use `"I"` with integer field IDs, where `constantValues` is also a bare string and needs brackets too. All of them should be converted together so nothing still depends on the old form. A useful check is to compile with the stricter language setting and confirm the annotation values the optimizer reads stay the same, one `S` type per key string.